The country picker's dice button, which should pick a random nation and show that nation's card with its rank line, has no coverage in the match-options test. A broken dice or card would go unnoticed. The test should tap the dice and confirm a nation gets selected and its card is drawn. A later tap on the map must still decide the match's nation.

Today the match-options test sets difficulty, AI off, epidemics, clean run and the seed by tapping the picker's own buttons. It sets the sliders by drags. Then it calls m.pick("fra") and m.play() and checks the state. Nothing taps the dice. The card's ranking also depends on each nation's land being known before the first day. That is why the loading screen refreshes ownership after adding the countries, and why the picker's nation list filters on world.powerOf instead of nation.strength. A dice regression would only show up by hand.

I'll tap the centre of the dice, at randomX + randomSize/2 and randomY + randomSize/2, right after the seed dialog closes. The dice's result is random, so I assert only that selectedCountry is not null, not which nation it is. I also assert that hitWidth2 is positive, as proof that the card's rank line got a hit rect when the card was drawn. hitWidth2 is also the search row's width in the render path, so I probably need to check that this assertion really depends on the card and not just on the search row. The map pick of "fra" then replaces the dice's choice, so the later assertions stay deterministic. This needs the assertNotNull import, and the header comment should say that the dice picks a nation and the map tap picks the match's nation.